When the set-amount command fails to reach the reader, the failure passes unnoticed. The pending amount, cashback, transaction type and currency are wiped anyway. Callers should get an error and keep the amount, so it goes out once the link is back.

The runnable bails out if the controller is not ready. Otherwise it sends command 4 built from ControllerCore.buildAmountData() and then resets amount and cashbackAmount to "0" and clears the transaction type, whatever sendCommand returned. The boolean result is discarded. If the link drops mid-send, the values vanish and the caller never learns the amount was lost. I want to check the return value. On failure I'll report DEVICE_BUSY through onError with an empty message and return before any clearing, so the amount stays pending. On success I keep the existing clearing, so an amount still goes out at most once.

Raising an exception doesn't suit a Runnable, and onError is the controller's existing way of reporting device problems. A test should open the core with a frame writer that throws an IOException and set an amount. It should then expect an onError DEVICE_BUSY event. After reopening with a working writer, a REQUEST_SET_AMOUNT event should cause the same amount, currency and type bytes to be sent.